The share dialog's data binding no longer matches the share view model. It still reads members the model does not have: a `context`, a `videoPath`, a `shareTarget` driven through `h(...)`, a `FAIL` enum value and an `mBitmap`. The model instead has `application`, an output path, a sharing helper, the `FAILURE` value and a frame bitmap. The share screen should compile again. Sharing and the video thumbnail should behave exactly as before, under the names the model uses now.

The "more" share handler first clears `model.shareUri`. It then reads the app's target SDK from the model's context and takes the video path. If either the target SDK or `Build.VERSION.SDK_INT` is below 29, it turns that path into a content URI through `FileProvider.getUriForFile`, using the package name as the authority. It stores the result and reports either the requested target or a failure. The thumbnail is a `BitmapDrawable` built from the context's resources and `mBitmap`. Every one of those model members except `shareUri` has been renamed. `ShareViewModel` now exposes `application` and its enum is `NONE, MORE, FAILURE, DISMISS`, so the binding points at names that no longer exist.

I am keeping the logic as it is and only mapping names. `context` becomes `application`, `videoPath` becomes `outputPath`, `shareTarget` becomes `sharingHelper`, `FAIL` becomes `FAILURE`, and `mBitmap` becomes `frameBitmap`. The helper is probably a live-data style holder, so I set its `value` instead of calling the unclear `h` method. I should confirm its type.

The order of the failure handling matters. `shareUri` has to be reset to empty before `getUriForFile`, so a throw leaves it empty. An empty path on API 29+ with target 29+ must still report `FAILURE`.

The renamed fields in `ShareBinding` and `SaveBinding`, such as `mViewModel`, still need a check that every caller uses the new names. A test should pin three things: `FAILURE` for an empty path, the passed target for a non-empty path, and a thumbnail built from `frameBitmap`.